The name colors for the unholy mob types (Insane, Extreme, Grandpa, Silent) are written as plain decimal integers, so nobody can tell what color each is or check it against its dust particle color without converting by hand. The colors should be written so they read as RGB at a glance, and the in-game colors must not change.

Each `UnholyMobType` constant passes its `nameColor` as a decimal int: 16733525, 11141120, 8013329 and 10097374. These are packed RGB values, but in decimal the channels are hidden. The `dust(...)` float arguments right next to them are channel values, so someone tuning a type cannot easily see whether the name color and the particle tint match. I convert each value to hex: 0xFF5555, 0xAA0000, 0x7A4611 and 0x9A12DE. The literal then shows the red, green and blue bytes directly. For example, 0xFF5555 lines up with dust(1.0F, 0.33F, 0.33F, ...), and 0xAA0000 lines up with dust(0.67F, 0.0F, 0.0F, ...).

This is purely a change of notation. I check each conversion exactly, so every constant keeps the same int value and nothing that reads `nameColor` behaves differently. I leave the particle types, the dust arguments and the persistent names alone, and no other code needs to change. A test, if any, only needs to confirm that each type's name color equals its earlier decimal value.